On devices set to a locale that uses a comma as the decimal separator, dosage and inventory values on the chemical/fertiliser screen are formatted with a comma, for example "1,5". These values should always use a period, so they read consistently and parse back correctly.

Right now dosageFormat ("#.####") and inventoryFormat ("#.##") are built with the plain DecimalFormat constructor. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. If a formatted value is later put into an edit field and read back with something like Double.parseDouble, it probably fails or gets misread. That read-back path still needs a look.

I'll pin both formatters to DecimalFormatSymbols.getInstance(Locale.US). The patterns stay the same, so only the separator changes. I'm not switching the parsing over to locale-aware NumberFormat, because the stored data is dot-based and a fixed format is simpler. The patterns have no grouping separator, so large numbers won't pick up US commas. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a value like 1.5 formats as "1.5" through both formatters.